The owner car-settings test covers switching the income screen to a single car, but not coming back to all cars or choosing a different month. Owners depend on the month picker to review earlier income, so the test should also confirm that picking last month shows that month in the label and updates the totals.

The existing test opens the owner income screen and checks the all-cars profit of 298.00. It then picks 渝A12345 from the car list and waits for the profit to become 0.00 and the order count to become 0. I want to go further in the same test. The next step is to reselect the first list entry, the all-cars entry, and wait for 298.00 to return. That checks that reselecting all cars reloads the totals and does not keep the single-car result. After that I tap rl_select_day, which should open a DatePickerDialog, so I need that import.

I move the test's calendar back one month and set the picker to the 1st of that month. Setting the day explicitly avoids trouble with the day-of-month when the previous month is shorter. I confirm with the positive button. The tv_select_day label should then read year-month, with the month zero-padded and converted from Calendar's zero-based value, and moving the calendar back from January wraps to December of the prior year. The test data probably has nothing in the previous month, so profit should fall to 0.00. I wait for that value because the reload may be asynchronous.